The electrolyte summary's progress label goes through an unclear helper, `unnamed.MathUtils`, to round a percentage. The nutrients models are moving to standard Kotlin and library calls. The label should read as it does today, e.g. "150%" for 1.5× the goal, without relying on that helper.

Right now `progressLabel` in `ElectrolyteSummaryEntry` takes the unclamped `rawProgress`, multiplies it by 100.0 and passes the result to `MathUtils.round`. It then formats it as "$percent%". That helper is the only reason this file imports `unnamed.MathUtils`. The sibling model classes are dropping their own odd helpers for plain Gson (`SerializedName`, `GsonBuilder`, `fromJson`), so this file should go the same way. Kotlin's `roundToInt()` on a Double does the job with only a `kotlin.math` import.

One thing to check: `roundToInt` rounds halves up toward positive infinity and throws on NaN. Whether `MathUtils.round` rounds halves the same way, and what it does with NaN, still needs a look. If `rawProgress` can be NaN, for example when dividing by a zero goal, that path needs attention. A test should pin down 1.5 → "150%", a value like 0.995 → "100%" (this also fixes the half-rounding behaviour), and a zero ratio → "0%".